The storage-permission guide screen extends the low-level media base activity directly. Every other screen goes through the app's own simple-activity layer. Move it onto that layer so it gets the same shared behaviour and setup as the rest of the app's screens.

GuideOpenPermissionActivity asks for storage permission. It leaves once the permission is granted, which it finds out either by polling or in onResume. Right now it extends BaseSimpleActivity from the lib.media.activities package. That skips SimpleActivity in screens.activities, which is probably where the app-level behaviour for ordinary screens lives. BaseSimpleActivity is also being adjusted at the same time, with its toast call switching to an extension form. That hints the base layers are being tidied, and that screens should depend on the app layer rather than the library base. The smallest fix is to swap the superclass and its import. Copying the missing setup into this activity would duplicate logic.

I still need to check that SimpleActivity extends BaseSimpleActivity, so the members this activity relies on stay available. I also need to check that SimpleActivity's own lifecycle hooks don't clash with the permission polling or the resume-time check. For example, they could redirect or lock the screen before permission exists. A test should confirm that granting permission still closes the guide and moves on to MainActivity.